In the test helpers, loginSeedTeacher() returns as soon as isUserLogin() is true. A token left over from an earlier login, even an expired one, makes that true already, so the helper can return before the login request has been answered. Tests built on it then run against a stale session. The helper should wait for the real login result.

Right now loginSeedTeacher builds a LoginPresenter with a view whose callbacks all do nothing, sends the seed teacher's phone and password, and then waits until AppApplication.getInstance().isUserLogin() is true. That condition is only a proxy for "the login finished". If a token is already stored, for example one from an earlier login that has since expired, it is true before the request has gone out. The wait ends at once and the next backend call probably uses the old token.

The view's loginSuccess() is the presenter's own signal that this request succeeded. I'll have it set a flag in a one-element boolean array, since the anonymous class can't assign a captured local. Then I'll wait on that flag and keep the isUserLogin() check as well. A test should cover the case where a stale token is already stored and confirm the helper does not return before loginSuccess fires. If the login fails, waitFor's own limit has to catch it, so its behaviour needs a look.